The screen and item classes are full of redundant casts on actor lookups, such as `(Group) findActor("topPanel")` or `(ItemBottom) bottomPanel.findActor("item_2")`. The lookup already returns whatever type the variable expects, so the casts are noise. IDE warnings flag them, and some places are written with a cast while others are not. I want these redundant casts gone across the game screen and the daily, achievement and level item classes, with no change in behaviour. The code should read consistently and the warning list should be short enough that real problems stand out.

Actor lookups in this screen all look alike. A named child is found under a panel and assigned to a local of a specific type: `Group`, `Image`, `ItemBottom`, and so on. Almost every lookup has an explicit cast in front. The style is not even consistent. In `linePro()`, `linePro.findActor("pro")` is already assigned to an `Image` with no cast, and in `initTop` the `pro` actor is taken as a plain `Actor`. That uncast assignment only compiles because `Group.findActor` is generic in its return type, `<T extends Actor> T`. The caller's target type drives inference, so the explicit cast adds nothing.

The screen-level `findActor(...)` calls, such as `findActor("bottomPanel")` and `findActor("gameview")`, go through the base screen class, not through a `Group`. Before I strip those casts I need to confirm that the base screen's lookup is declared with the same generic return type. If it returns plain `Actor`, dropping the cast would stop the code compiling and would not give a quiet behaviour change. So the compiler will catch it if I'm wrong. I'll still check the signature first rather than find out through errors.

The rule is simple. I remove a cast only when the lookup is the whole right-hand side of an assignment or declaration, because then the declared type gives inference its target. That covers locals like `bottomPanel`, `recy`, the `propItem1` to `propItem6` items, `star2` and `star3`, and the field assignment `tuceng_41 = group.findActor(...)` inside the item class. I keep the casts where the result is used immediately in an expression. Examples are `((Group) findActor("Panel_4")).setTouchable(...)`, `((Group) findActor("linePro")).addActorAfter(...)` and `((Label) actor.findActor("item_label")).setVisible(false)`. There is no target type there, so inference would settle on `Actor`. That may still compile when the method exists on `Actor`, but it would hide intent, and for `Group`-only methods like `addActorAfter` it would break. Leaving those alone keeps this a pure cleanup.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checked cast at each assignment site when the inferred type differs from the erased bound. So a layout where "item_2" is not an `ItemBottom` still throws `ClassCastException` at the same line as before. A missing name still yields null and fails later, as it did. Nothing about ordering, listeners or positioning is touched.

The same pattern is in the item classes that build views from the same layouts. `DailyItem`, `AchievementItem`, `AchievementItem2` and `LevelItem` have casts like `(Image) itemGroup.findActor("bg")` or `(Label) itemGroup.findActor("curr_pro")`. I'll apply the same rule there and keep the in-expression casts such as `((Label) group.findActor("multiX_0"))`. Other screens and dialogs probably do the same. I'll sweep them with a search for the cast-then-`findActor` pattern so the style ends up consistent, not half converted.

No new test is really needed. The real checks are that the project compiles and that the IDE's redundant-cast inspection is clean on these files. If there is any smoke test that loads the game screen and runs `initTop`, `initBottom` and `initBottomListener`, it should still pass unchanged. A small test could also pin down that assigning a lookup to the wrong subtype still fails with `ClassCastException`, which documents that removing the casts kept the type check.